When no interface, address, device name or serial is given, connecting leaves the boot interface unset, so the boot sequence has no transport to use. With no other information, the sequencer should fall back to USB, so plain usage works out of the box.

In connect(), bootloadInterface is inferred only in two cases. An address with no explicit interface picks "ETH". A selectedDevice or selectedSerial with no interface picks "USB". If none of these is given, the field stays null. Whatever comes after connect() then has to cope with a null interface, which probably means it fails or does nothing useful. The device-or-serial condition is stricter than it needs to be. USB is the natural default whenever no address points us at Ethernet.

The fix is to drop the device/serial test and keep only the bootloadInterface == null check in the else branch. An explicit interface still wins, and an address still means Ethernet. I'll update the comment to say "anything else means USB". The inferred value is still written into the field, so later calls keep USB too. A test should cover three things: a bare sequencer ends up with "USB"; an address alone gives "ETH"; an explicit interface is never overwritten.